When a logged-in user opens the demo report page, P_REPORT, the store filter and its handler should come from the report fragment the server delivers (RD1001). Choosing a store should then reload the report. Right now nothing checks that this works end to end: login, page start, fragment load, the store choices loading, and the report refreshing. The store view model may also be asked for a value before it has a behavior attached, and it should not fail then.

ReportRequestTest already checks that changing the store value makes "Hilltop Grocery" appear. It does this on a page that the test binds itself. It does not go through the real entry path: log in as the demo user, start P_REPORT through FormPageActivityEntry, and let FormPageActivity2 fetch the RD1001 fragment from the server. On that path the c_store view model exists before its view does. In FormReportViewModel the value setter stores textValue and then calls behavior.getView(). Probably behavior can still be null when the fragment sets a value that early. So I make the call null-safe with behavior?.getView(). The existing comment already says that without a view the value is only kept and viewDidLoad renders it later, and the null-safe call keeps to that.

The new test logs in with loginAsDemo(server, engine = true) and starts the page through the entry. It builds the activity from the next started intent, because that is the intent the real launch produces. It then waits with await until c_store is present in dataVMSet, since the fragment arrives asynchronously. It runs the h_stores handler with store 1002 and asserts that "Hilltop Grocery" shows in the window's decor view. LoginOperation.forceLogoutIfNeed() goes in a finally block so that a failure cannot leak the login into the next test. I still need to check that the loginAsDemo and await helpers exist in testsupport.